Navigation destinations such as the FAQ screen implement their shared contract with a mix of properties and Java-style getter functions. The contract is being changed to use Kotlin properties, with the back-stack flag renamed. Each destination has to follow the new contract so the project compiles and behaves as before.

Today FaqDestination forwards almost everything to its delegate. categories and launchMode are already properties. addToBackStack is a property too. isNewTask(), getPayload() and getRouteType() are functions, and getNavParam() returns the constructor's navParam. The parent contract is moving to properties throughout, and the boolean is now called isRestricted. That means these overrides no longer match anything, and the class probably fails to compile. Other destinations, like CarrierInfo and DorveTia, need the same treatment. So do navigators that implement a similar item type.

I am keeping each override a computed getter that, apart from parcelable, reads the delegate on every access. Backing fields would freeze whatever value the delegate held when the object was built. navParam is now exposed as parcelable. The delegate's own members must already be properties named isRestricted, isNewTask, payload and routeType, which probably needs a check. toString() stays "FAQ(navParam=$navParam)". A test should confirm that each member returns the delegate's value and that parcelable is navParam.